The higher-goal suggestion needs a habit's versions, but the habit data source can only return a single composite habit. That leaves the suggestion with nothing to build on. The data source should give a habit's versions in chronological order, ending with the current one.

Today HabitDataSource wraps HabitDao and hands back an optional composite habit, built with ParserUtils.optionalOf. The suggestion code, now importing this class as its sequence source, calls versions(habitId), wraps the result with toOption and takes lastOrNull as the current version. So the data source must return a list ordered so that the last element is the latest. I plan to fetch repository.getCompositeHabit(id), take its versions, default to an empty list when the habit or its versions are missing, and sort by start. That matches what CompositeHabit.getLatestVersion treats as current. Returning an empty list rather than an Option keeps it simple, because the caller's lastOrNull and toOption already yield None for an empty list.

Edge cases are a missing habit and a habit with no versions; both should give an empty list. Ties on start probably keep their incoming order, because sortedBy is stable. Tests should cover that versions stored out of order come back sorted by start, that the last one matches getLatestVersion, and that an unknown id returns empty.